With auto-cleanup on, the USB camera importer deletes any JPEG on the camera older than the cutoff, whether or not the phone actually has a copy. Photos already on the card when the camera is first connected are only recorded as seen, never copied, and they still get wiped. So does a shot whose copy failed. That is silent data loss. Cleanup should remove only shots that really reached the phone, and this should hold across restarts. Separately, unplugging the camera in the middle of a copy should let that copy finish rather than close the device under it.

Right now the polling loop builds a key from the file name and compressed size, but only after the cleanup check. The cleanup branch deletes a JPEG whenever its creation or modification time falls in `1 until cleanupCutoff` and `deleteObject` succeeds. Nothing ties that deletion to the `downloaded` set. On the first scan every existing JPEG key goes into `downloaded`, its handle goes into `seenHandles`, and nothing is copied. A later cleanup pass then deletes those old frames even though the phone never had them. A shot whose import failed is in the same position: it is not in `downloaded`, yet it is still deleted once it is old enough.

Gating cleanup on `key in downloaded` alone does not fix this, because the first scan deliberately puts the skipped frames into `downloaded` so they are not imported later. I need a second persistent set of keys recorded on the first scan, and cleanup must also require that the key is not in it. I'll call it `skipped`. It loads from prefs next to `downloaded_ids` under its own name, `skipped_ids`, and is written in the same editor call as a fresh `HashSet` copy, as `downloaded` already is. The key computation has to move above the cleanup block so both branches share it. Its comment about handles lasting only one MTP session moves with it.

Name plus size is not unique. If a skipped key later matches a genuinely copied shot, that shot simply stays on the camera. Keeping a photo by mistake is the right way to fail. The save path trims `downloaded` when it grows, and `skipped` has no trimming of its own. I still need to check what happens when a key drops out of `downloaded`: that frame then fails the `key in downloaded` test and stays on the camera, which is also the conservative outcome.

For unplugging, `disconnect` clears `isListening` and interrupts the poll thread, then immediately closes `mtpDevice` under `connectLock`. The flag only stops the loop between objects, so a `importFile` or `deleteObject` call can still be running when the device closes. I'll hold the thread in a local, interrupt it, null the field, and `join` it before closing, so the current object completes first. The catch is that `join` blocks the caller for as long as the running copy takes. If `disconnect` could ever run on the poll thread itself, it would wait forever, so I need to check every call path into it.

For tests, the existing service test has to change its expectations. The old pre-existing shot now stays on the camera, and `downloaded_ids` holds both first-scan keys. A new test should seed `downloaded_ids` with one old shot's key and not another's, and check that cleanup removes only the copied one. It should then trigger `disconnect` from inside an import and assert that the file on the phone ends up at full length.